Converting a missing date to epoch milliseconds crashes. The `toLong()` extensions on `OffsetDateTime?` and `Instant?` accept null, yet a null value throws instead of yielding "no value". A missing timestamp should map to a missing millisecond value, and real dates should convert unchanged.

Today both `OffsetDateTime?.toLong()` and `Instant?.toLong()` pass the receiver straight into `Instant.from(this)`. That call needs a non-null temporal, so a null date fails at runtime, most likely with a NullPointerException. The nullable receiver type promises otherwise, which makes it a trap for callers. I could make the receivers non-null, but that pushes null handling out to every call site. Returning a fixed sentinel such as 0 would hide the missing value behind a real epoch time. So I'm changing the return type to `Long?` and wrapping the conversion in `this?.let`, so that null in gives null out.

Callers that assign the result to a non-null `Long` will no longer compile. Each one needs a look to decide how it handles absence. A test should pin three things. Null `OffsetDateTime` and null `Instant` both return null. An offset date still converts to UTC millis, so 02:00:01 at +02:00 should give 1000.